Tapping a members' theme card in the theme list should open the preview of that exact theme, for example Christmas Rat, the first theme of the personality group, and not some other preview such as the free colours. From that preview, a user who has not paid should be sent to the purchase page when they press Done. This path has no test today. Please add coverage that starts from the theme list the way a real user does. It matters because a wrong preview or a missing purchase step is a paywall and UX regression that is easy to miss.

The existing tests in JTThemePreviewSupportActivityTest open the preview directly through an open(type, id) helper. That helper builds the intent with the type and id the appearance page's theme list would pass. One such test checks that Done for an unpaid theme starts JTVipPurchaseSupportActivity and leaves the applied theme unchanged. None of these tests start from the real list, though. If ThemeActivity's card click built the wrong extras, or opened the wrong preview screen, they would still pass. What I want pinned down is the whole path from a members' card in the list to the purchase page.

My plan is to log in with LoggedIn.as and set up ThemeActivity. Then I find the RecyclerView R.id.theme_list and click R.id.theme_info_layout on the view holder at adapter position 4. By my reading of the list order, the rows run: pure group header, Classic Red, Pure Custom, personality header, Christmas Rat. I should confirm that order against the adapter before relying on that index. A view holder only exists if it has been laid out, so I give the activity a fixed screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That size should be tall enough for the first five rows to be bound. Without it, findViewHolderForAdapterPosition could return null.

Next I take the intent that ThemeActivity started and build a ThemePreviewActivity from it. I assert that checkedTheme.getThemeKey() is "Christmas Rat", which proves the card passed along its own theme. After that I trigger R.id.action_done through the toolbar menu with performIdentifierAction. Then I assert that the next started activity is JTVipPurchaseSupportActivity. Going through the menu rather than calling a handler directly keeps the test close to what a user actually does. I also call LoggedIn.idle() after each setup and after Done so that any posted login or theme work finishes before I assert.

The test reads preview.checkedTheme directly, so that field needs to be reachable from the test package. I should check its visibility. I need new imports for Toolbar, RecyclerView, Config, ThemeActivity and ThemePreviewActivity. Nothing else should need to change, unless the assertions show that the card opens the wrong theme.